The calendar sync tests share one stub server with every other test in the suite. Other tests add cases and change tasks on it, so whether a calendar test passes depends on what ran before it. Each test that signs in for a sync should get a server of its own, seeded the same way, and its checks of what the server holds should read that server. Tests outside the sync group now also switch the device between online and offline, so every test class should use one shared way of turning the network on and off.

Today `serverEvent` finds an event by name by looping over `server().events()`, the stub server the whole suite shares. The calendar tests bring the network up with `online()` and take it down with `offline()`. Those two helpers live in the sync test support class, where they set the Robolectric connectivity shadow to a validated Wi‑Fi network or clear it.

The support class's `signedIn` now gets a fresh server from `AppTestSupport.ownServer()`, keeps it in `own`, and points the app at it by setting the customer id to `own.customerId()`. From then on the app syncs and sends its edits to `own`, not to the shared server. If `serverEvent` kept reading `server()`, it would look for events on a server the app no longer talks to. The offline-edit test's check that the server still holds the old name would then pass or fail for the wrong reason. So `serverEvent` has to read `own.events()`. I could instead have reset the shared server before each test, but a seed that belongs to each test is simpler. It also keeps the server-side changes made in other classes from leaking in.

The `online`/`offline` helpers are leaving the support class, and `FormSubmitTest` now needs to go offline too for its search test. So every call here becomes `network(true)` or `network(false)`. That helper probably sits in the shared app test support now, and I need to check that this class still picks it up through its imports. Several things still need a look. `serverEventToday` probably creates the event through the server as well, so it has to write to `own`, or `editTodaysEvent` will not find it. The retry test calls `appOnOtherServer(null)` and then expects the edit to be sent again, so the app has to end up back on `own`. Also, `stopWork` now stops `own` and sets it to null, so `serverEvent` only works inside a test, after `signedIn`.

The tests should still show four things. Alice's tasks and events arrive after sign-in, and Bob's task does not. An edit made online reaches the per-test server under its new name. An edit saved offline stays on the device with `pendingUpdate` set while the server keeps the old event. A task the server refuses stays open. Each of these should hold in any test order.